The search suggestion fragment no longer compiles against the updated base classes. The view model lookup needs an explicit class, the click listener is now generic, and sub-item bundles may be null. Search suggestions need to build and behave as before.

BaseSearchSuggesionFragment calls getViewModel() with no type information in onCreate, and it implements RVClickListener as a raw, non-generic interface with onSubItemClick taking a non-null Bundle. The base APIs now seem to be generic. RVClickListener takes a type parameter, other listeners across the project become RVClickListener<Any>, and BaseViewHolder is typed too. So this fragment fails to compile. I pass GlobalSearchViewModel::class.java so the lookup resolves the concrete type. I type the listener as RVClickListener<Any>, because the items are still checked at runtime with a safe cast to SearchSuggesionEntity. I also make the bundle parameter Bundle? to match the interface's signature.

Narrowing the listener to SearchSuggesionEntity is an option, but the adapter feeding it probably hands over Any. Keeping Any and the safe casts changes no behaviour: unrelated or null items are still ignored. The empty onSubItemClick stays empty. A test should confirm that tapping a suggestion with a title, and its second element, still triggers the same search. It should also confirm that GlobalSearchFragmentV3, which extends this class, still gets the view model it expects.